The class that carries a sniffed video result is named `SniffResult2`. Its own doc comment calls it a sniffed video: source, name, episode, page URL, type, play URL and headers. The trailing "2" says nothing about what it is, and it reads like a leftover next to a possible older result class. It appears in the `SnifferListener` callback and in every activity and adapter that sniffs or downloads. The type should have a name that says what it holds, so the listener contract and its call sites read clearly. Behaviour should stay exactly the same.

Today every sniff consumer receives a `SniffResult2` through `SnifferListener.onSniffed`. `VideoSniffer` builds it from the current `MediaInfo` task and the intercepted request. The presentation activity keeps `SniffResult2` objects in its `pendingDownloads` list. When the download binder answers, it loops over that list to queue tasks. It also builds its own instance directly when `resolvePlayType` gives a known type instead of "unknown". The class itself is only a data holder with getters, a response setter and a nine-argument constructor. The problem is purely its name, so I am giving it a descriptive one, `SniffedVideo`, which matches the class comment and the local variable name `VideoSniffer` already uses.

I am renaming rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept, and the "2" would live on. No field, getter or constructor argument order changes, so each call site only needs its type token changed. Its `getSource`, `getName`, `getItem`, `getPlayUrl`, `getHeaders` and `getPageUrl` calls stay as they are.

The rename has to happen everywhere at once or the build breaks. That means the class file moves to the new name, and the `SnifferListener` interface signature changes. It also covers the `VideoSniffer` construction site and each `onSniffed` override: the presentation activity (two listeners), the player activity, the download activity and the source adapter. The imports in each of those change too. In the presentation activity that means the import, the `pendingDownloads` field type, the loop variable in `downloadServiceBinderToThisMethod`, and the local built in the `onValue` callback. I still need to search the project for other references, such as reflection, ProGuard keep rules or string mentions of the old name. The compiler would not catch those.

There is no new behaviour to test. `VideoSnifferTest` should keep passing with its types updated. It already pins the important contract: a sniffed mp4 request yields exactly one result, with the right play URL, type, and the name/source/item/page URL that came from the originating `MediaInfo`. Keeping that assertion unchanged is the check that the rename did not alter the data.